When the save-number request on the generic success screen fails, the result observer reaches the Context through the click listener's activity and that activity's stored context field. This chain breaks as success-screen and fragment code drops stored context fields. The observer should work directly with the success activity and still show the same error toast on failure.

Today, for every kind other than 0, the observer casts its target to GenericSuccessActivity.SaveNumberClickListener and ignores any Resource still LOADING. For a status that is ERROR, it shows a short toast through listener.activity.context. The check `!SUCCESS && ERROR` means only ERROR produces the toast, and FAILURE and SUCCESS show nothing. The only thing the observer needs from the listener is a Context, and the activity itself is one. So I treat the target as the GenericSuccessActivity and pass it straight to Toast.makeText. Keeping the listener and just reading the activity from it would keep the stored context field alive for no reason. The related code is already moving from fragment.context to fragment.activity, so this fits that direction.

The cast is unchecked. Every place that builds this observer with a kind other than 0 now has to pass the activity, not the listener, or it throws ClassCastException at runtime. I still need to check those call sites, and probably also whether the listener's activity field or the activity's context field becomes unused. A test should pin down three things. ERROR shows the toast. LOADING, FAILURE and SUCCESS show nothing. Building the observer with the activity as target works without a cast failure.